The edit-profile interests screen no longer compiles. Where it builds the profile-interest payload, it reads the current choices from the picker buttons (body type, drinking, education, faith, children, income, relationship, smoking, interests, ethnicity, languages, sports) in a form those widgets apparently no longer accept. The screen should build again and should keep sending exactly what the user picked, with the same fields and formats as before. It matters because users cannot save their profile interests at all while the app fails to build.

When the save action runs, the fragment builds a `SendProfileInterest` from the form. Age comes from `edtAge`, or 0 if that field is empty. Height is `mHeightFromCm` plus `mMinStartHeight`. School is the trimmed text of `edtSchool`. Every picker value is read through Kotlin property syntax: `selectedItem.toString()` for single choices and `selectedArrayItem` for the multi-select lists. Those reads only compile if the widget class offers them in a form Kotlin can treat as a property. The picker class probably declares `getSelectedItem()` and `getSelectedArrayItem()` as plain Kotlin functions. Kotlin does not turn those into synthetic properties, so the property reads fail to resolve.

I could add real properties to the widget instead. That would change a shared component for the sake of one screen, and other screens probably already call the functions. So I will call `getSelectedItem()` and `getSelectedArrayItem()` directly and leave the widget alone. This matches the neighbouring call-site fixes, where the call site is changed to fit the API its class actually has, though `BaseAdapter` itself was given new constructors and `isAnimate`. In those fixes, `setRightDrawable(...)` becomes `rightDrawable =`, `prefs.setDiamonds` becomes `prefs.diamonds =`, and `editText` becomes `getEditText()`. The payload keeps the same fields and conversions: `.toString()` stays on the single choices, and the array results go straight into `interests`, `ethnicity`, `languages` and `sports`. The age, height and school handling is left as it is.

Behaviour should not change. One point still needs a check: whether `getSelectedItem()` can return null when nothing is picked. If it can, `.toString()` sends the string "null", which is the same as the old property read would have done, so I am not changing it here. A test should fill in every picker and confirm that each `SendProfileInterest` field equals the chosen value. A second test should leave the age field empty and confirm that age is sent as 0.